Each time audio is played through the ExoPlayer manager with a completion listener, the player keeps every listener from earlier calls. A single playback ending then fires stale callbacks from past requests. Only the completion listener from the most recent call should be notified.

Right now, when a completionListener is passed, the play path calls mediaPlayer.addListener on it and never removes anything. The existing comment even says listeners build up across calls. The player is only recreated when createPlayer runs, so while one instance is reused, each call stacks another Player.Listener on it. Completion events then reach stale callers, and those listeners probably hold on to their captured context too. The fix is to track the listener this manager added last in a field, remove it from mediaPlayer before adding the new one, and then record the new one. Clearing all listeners instead is not an option here because the manager may not own every listener on the player.

Some edge cases need care. If a call passes a null completionListener, the previous listener stays attached, because the swap only happens inside the null check. If createPlayer makes a fresh player, removing the old listener from it is just a no-op, which is harmless. Whether release or teardown code should also clear the stored field still needs a look. A test should play twice with different listeners and check that only the second one fires when playback completes.